The notification click handler still does an explicit `UserInfo` cast on the first entry of `notificationData.getUserList()` when it sets a blog's avatar. It also imports `UserInfo` only for that cast. Other files are getting the same redundant-cast cleanup, and this one should match so the code reads cleanly without changing behaviour.

When a blog notification is tapped, the listener builds the blog item and sets its title. If the notification's user list is non-null and non-empty, it sets the avatar from the first user's `getUserAvatarUrl()` and then opens the blog. That first element is cast to `UserInfo`. The cast is only useful if `getUserList()` returns a raw or loosely typed list. I'm treating it as redundant, like the casts being removed in the search adapters and fragments. That assumes `NotificationData.getUserList()` is declared with an element type that already exposes `getUserAvatarUrl()`, which I still need to confirm in `NotificationData`. If it is not, dropping the cast breaks compilation.

With the cast gone, the `UserInfo` import has no other use in this file, so it goes too. The null and size checks stay exactly as they are. A test should check that a blog notification with users opens the blog using the first user's avatar URL, and that one with an empty or null list opens the blog without setting an avatar.